With auto call on and the delay before calling set to 0, the call screen should show "Calling…" and dial the contact at once. Instead the first countdown tick can hit a calling fragment that was never looked up, because onCreate may have found none while its commit was still pending. Both call screen activities, the main one and the one under elrirex.voicedialer.ui.call, are affected. A zero delay should place the call straight away on both.

In both CallScreenActivity classes the countdown Runnable's run() fetches callingFragment by CallingFragment.FRAGMENT_TAG only inside the number > 0 branch. That fallback exists for the case where onCreate found no fragment because the transaction was not yet committed. When the start value is 0 the first run skips that branch and goes straight to the calling path. That path probably updates the fragment text to "Calling…" before starting the call, so callingFragment is still null there. Positive delays only work because an earlier tick did the lookup.

The fix is to do the null check and lookup at the top of run(), before the number > 0 test, in both activities. I could add a second lookup in the zero branch, but one lookup ahead of both branches is simpler and covers every path. The comment in the second activity should say that a delay of 0 reaches the call on the first run. Negative values, or 0 with a null number, still do nothing and post nothing again, and the lookup does no harm there.

For the test I want one scenario run against both activities. The existing open helper in CallScreenActivityTest is tied to one class, so I make it take the activity class. I also set that class on the intent from IntentManager.getCallActivityIntent, so the second activity really launches. The test stores "0" under key_time_before_call and opens each screen with auto call on and the dial window off. After idling the main looper it checks three things: the countdown reads "Calling…", the next started activity has data "tel:555-0105", and the activity is finishing.